Diagnostic logging across the app goes through oddly named Timber calls, `Timber.a(...)` for trace messages and `Timber.b(...)` for failures, rather than the standard Timber API. This makes log severity unclear to readers and ties the code to non-standard entry points. Debug traces (channel switching, focus restoration, M3U parsing, timers, click and hover handlers) should log at debug level, and real failures (login, registration, upload) at error level, with message text left as it is.

In the click handler, the focus and "knock" paths log through `Timber.a`. Examples are "am i focused right now", "double knock area", "start knock area", and the message for a null URL while switching the primary URI. The same `Timber.a` appears across the focus-restore runnable, the M3U parser, the flow collectors and the view listeners. Failure handlers for login, registration and the windy upload use `Timber.b`. It is unclear what severity `a` and `b` map to. Every site where they are used reads as either a debug trace or an error report, so `Timber.d` and `Timber.e` state the intent directly.

Replacing each name one for one is the least risky fix. It leaves the message strings and the `new Object[0]` varargs exactly as they are. It also leaves all surrounding control flow alone, such as clearing `waypointService.waypoints`, resetting `pendingMovementIndex`, and the five-second `hideWindowTask` repost. I considered keeping a tiny wrapper instead, but that would preserve the unclear naming. The null-URL message in the click handler reads more like a warning. I am still keeping it at debug to match the rest of the trace logging in this class. Other files I have not inspected probably still call `a`/`b` and need a search. A test would assert that messages reach a planted Timber tree at DEBUG and ERROR priority respectively.